Compose UI code still gets its localized strings from the old app.resource2 StringResourceIds holder. Point the custom-profile toggle in single calendar settings, and the other composables that use that holder, at the app.resources4 StringResources holder. The visible text of each label must not change.

Right now CustomProfileToggleContent renders a ToggleButton whose label comes from stringResource(StringResourceIds.single_calendar_settings_custom_profile_toggle_text). It imports app.resource2.StringResourceIds for that. The same import and call pattern shows up in many composables: the calendar settings toggles, the share card toggles, the CyraNix inputs, the licenses app bar, the sticker tooltip and others. The goal is to move all of them onto app.resources4.StringResources. I could add a typealias or re-export the old name to save edits, but that keeps the old module holder around. Switching each import and qualifier directly is a mechanical change and easy to review.

The real risk is that StringResources does not declare exactly the same member names as StringResourceIds, so every key used still needs a check against the new holder. The compiler will catch any missing name. A missed file would still compile against the old holder and drift quietly, so I should search the project for any remaining app.resource2 references. A test or screenshot check should confirm that each toggle and label still shows the same localized text.